The test for removing a saved film from My List runs MyListFragment on its own and calls the fragment's remove action directly. It never covers how a user really does this: opening My List as a tab in the main screen and pressing the remove bar that belongs to that screen. A break in that wiring between the main screen and the list would go unnoticed. The test should drive the removal through the real main screen and still check that only the chosen film disappears, both from storage and from the visible list.

Right now the test saves films 101 and 104 and opens MyListFragment alone through T3Support.openAlone. It waits until exactly two non-"add" items show up. It then enters select mode, taps the row for 104 and calls myList.actionRemove() directly. After confirming the ConfirmDialog, it expects storage and the adapter to hold exactly listOf(101L). Calling actionRemove skips the remove bar the user actually presses, which probably lives in the hosting main activity. So a wiring bug there would pass unnoticed.

I want to open the main screen on the My List tab with RewardsSupport.openMainTab(2) and get the fragment through RewardsSupport.find<MyListFragment>. I then press the activity's R.id.btn_remove, just as a user would. One thing changes once the full main screen is running: it adds its own entries to the list. The exact checks of two items and listOf(101L) can no longer hold. I'll first wait until the fragment exists and its adapter is non-empty. Then I'll use assertTrue(Host.runUntil { ... }) to confirm that 101 and 104 are both present. I'll take the expected result as whatever is there minus 104, and call it kept. That keeps the test exact about what matters, that 104 alone goes and nothing else does, without hardcoding which films the main screen adds.

The assertions compare kept against T3Support.myListFilmIds() and against the adapter's ids as ordered lists, so order counts. Using list subtraction on the adapter's order assumes storage returns films in the same order. That seems likely given the old test compared lists too, but I'll confirm it when running. The dialog lookup still goes through myList.childFragmentManager. That only works if the main screen's remove button ends up showing the dialog from the fragment, and I need to check that. Selection still taps the row's layout_root after btnSelect and the short wait.

No other code changes. I only need to import RewardsSupport. assertTrue also has to be available through the existing imports, which is probably already the case.